The tree-adjustment code in TreeUtils refers to the Glance "fill" dimension through an opaque class name, jf1. Readers have to rely on a comment to know that it means fillMaxHeight/fillMaxWidth. The project is moving its Glance dimension types to descriptive names. This file should use the readable fill-dimension name so the height and width propagation logic reads clearly and stays consistent with the shape-modifier and view-sizing code.

The present code walks a branch's children in two passes. In the first, if the branch's height (from ROOT_FLAG) is absent or an lf1, and some child's LEAF_FLAG HeightModifier holds a jf1, the branch gets a HeightModifier(jf1.a) appended and the loop breaks. In the second, if the group's width is absent or lf1 and a child's SIZE_FLAG WidthModifier holds a jf1, the branch modifier goes through ShapeModifiers.clipToOutline and the method returns. Only the comment explains that jf1 is Glance's fill dimension.

The fill dimension type now carries a readable name, GlanceDimensionFill, which the other code is also switching to. ShapeModifiers builds WidthModifier/HeightModifier from GlanceDimensionFill.a, and the layout-height code compares against GlanceDimensionFill.a. Here I swap the two instanceof checks and the singleton reference, and update the comment to match. This is a straight rename with no change in behaviour. lf1 keeps its name for now, since I'm not touching the Wrap type in this pass. Any remaining jf1 references elsewhere still need a check so the build compiles. A test should pin down that a Fill child still makes a Wrap or absent branch fill its height, and that a Fill-width child still triggers clipToOutline.